The layout helper file still exposes wrappers that nothing calls any more: a box measure-policy wrapper and a holder for the minimum intrinsic size. They widen the helper surface, pull in extra foundation imports, and make it harder to see which helpers are actually in use. Drop the unused helpers and keep the column and row ones working as they do now.

The file has BoxPolicies.measurePolicy, which simply passes alignment and propagateMinConstraints to maybeCachedBoxMeasurePolicy, and IntrinsicMode.Min, a @JvmField alias for IntrinsicSize.Min. Probably nothing depends on either one now. The same clean-up is going on in other helper files: the Composer.end(node) extension and the set-only ScopeUpdateScope.block property are going away, as are most of the single-letter serialization aliases, leaving only the encodeSerializableElement wrapper z. So I am deleting both objects, along with the IntrinsicSize and maybeCachedBoxMeasurePolicy imports that only they use. ColumnPolicies, the row policy and RowScopeInstance.equalWeight stay as they are.

Marking them deprecated is an alternative, but these are internal bridges and not a published API, so a dead path is just noise. Before deleting, I still need to search the project for any caller of BoxPolicies or IntrinsicMode, including callers that reach them through reflection or string names. Any caller I find has to move to the foundation API directly. A compile of the whole project, plus the existing layout tests for column and row still passing, should confirm that nothing was relying on the removed objects.